Several test classes each carry their own copy of a "click, then idle the main looper" helper for ButterKnife's debounced clicks. The test support's way of starting the home screen also duplicates the app-start smoke code. Tests should share one definition of each, so they stay in step.

Today AppTestSupport.startHome builds CategoryListActivity with Robolectric, waits until StartApp.homeList has children, and returns the controller. StartApp.start does nearly the same thing inline, with its own waitFor on the list. I'll give StartApp a public static startHome that owns the build-and-wait logic, have start() call it, and make AppTestSupport.startHome simply delegate. Keeping it in StartApp rather than the support class means the smoke runner does not depend on the test base class. The doc comment moves along with it. The new method throws InterruptedException, and the existing wrapper still declares Exception, which is compatible.

The click helper exists privately in BmiCalculatorTest and TimersTest. TimersTest's version calls its own idle(0), which probably amounts to idling the main looper. I'll add a protected static click(View) to AppTestSupport that calls performClick and then idles the main looper. TimersTest drops its copy. BmiCalculatorTest keeps its id-based overload, delegating to click(View), and loses its Looper import. Any other tests with similar private helpers still need a look. Existing tests should keep passing, including repeated clicks that rely on the debounce being reset.